Across the app, server responses are judged successful by comparing the "status" field against a bare literal 1. In the shop management screen, the activity result from the mobile-edit screen is also checked against a bare -1. These magic numbers are scattered and easy to get wrong. The task is to express these checks through named, shared meanings so the intent is clear and stays consistent everywhere.

In ShopManageActivity, onActivityResult treats resultCode == -1 together with requestCode 110 as a successful return from the mobile editor, and then reads the "mobile" extra. Two separate JSON handlers, one that loads the store info into StoreModel and one that handles an update response, compare jObj.getIntValue("status") against 1. The values are right, but nothing names them. Other screens such as LoginActivity, StaffInfoActivity and RecordFragment repeat the same literal 1 for success, so one definition of success is copied across many places.

The -1 is Android's RESULT_OK, so I use the framework constant and do not add one of my own. For the status I point at a shared STATUS_SUCCESS in com.ixsalor.fcwb.config.Response. Other files use that same constant, so all callers agree. I write it fully qualified here, as the existing Error references are written, rather than add an import. Behaviour must not change: STATUS_SUCCESS has to be 1. A check should confirm that store info still loads on status 1, and that any other status still shows the error message and re-fetches the store info.